The socket message handler in the tutorial screen, and the similar handlers across the other activities, compare msg.what against the bare numbers 1 and 2. A reader cannot tell what these values mean without reading comments. If the socket service ever renumbers its events, the screens would silently stop reacting. Each handler should refer to the socket service's own named event codes, so the meaning is clear and stays in step with the service.

Today the tutorial handler branches on msg.what == 1 for a received socket event. In that case it dismisses the progress dialog and switches on arg1. It branches on msg.what == 2, which only dismisses the dialog. The comment above says that 1 carries events and 2 closes the dialog, but nothing ties those numbers to the sender. The same literals appear in HallView, FeedbackView, MessageView, LoginView, FriendActivity, PersoninfoActivity, ChampionshipActivity and others. I'll have the handlers compare against SocketService.EVENT_RECEIVE and SocketService.EVENT_NETWORK_ERR, importing SocketService where needed.

I'd rather reference the constants on SocketService than define local ones in BaseActivity, because one definition next to the code that posts the messages keeps sender and receivers consistent. Behaviour must not change. The constants have to equal 1 and 2, which is worth checking in SocketService, and that service should probably post using the same names. A test would pin that a what of EVENT_RECEIVE still reaches the arg1 switch, and a what of EVENT_NETWORK_ERR still only dismisses the dialog. LoginView's extra EVENT_FBLOGIN branch must not collide with either value.